Changing the display setting that shows the contact name on the photo, or the one that shows the last dial on the photo, can crash the page. This happens when the page's icon area holds a child view that is not a contact photo. The setting change should re-lay-out only the contact photo tiles and leave other children alone, so that toggling these options works on any page.

In PageView, the Runnables given to SetOnDisplayContactNameOnPhotoChangedListener and SetOnDisplayLastDialOnPhotoChangedListener loop over every child of iconArea. Each one casts the child to ContactPhotoView and calls Rearrange(). The loop assumes every child is a ContactPhotoView. If iconArea holds anything else, the cast throws a ClassCastException inside the listener and the settings change crashes. That could be a placeholder, a spacer, or some other view added elsewhere in the class. I have not confirmed which views can end up there, so that still needs a look.

The smallest fix is an instanceof ContactPhotoView check before the cast in both loops. Non-photo children are then skipped and the rest keep the same Rearrange() behaviour. I prefer this to ensuring iconArea only ever holds photos, because other code may add other views on purpose. The IncludeFacebookContactNumber listener probably deserves the same scrutiny. A test should fill iconArea with a mix of ContactPhotoView and plain View children, fire both listeners, and check that there is no exception and that only the photo views get Rearrange() called.